The proxy IOTM server thread only parses the first successful read. When a client's JSON message arrives split across several reads, no command is recognised and the connection closes with no reply. A split message should be handled like one arriving whole.

Right now, after each read the thread calls parseInputString on the received string. If TcpProxyIOTMServerThreadRecvData_cmdId is non-zero, it sets TcpProxyIOTMServerThreadStop, replies and returns. Any other result falls into the else branch, which also stops the thread and closes without replying. A partial JSON message leaves cmdId at 0, so it gets treated exactly like an unknown action and is dropped. The real difference between these two cases is whether an action was parsed at all. So I add a middle branch: when TcpProxyIOTMServerThreadRecvData_action is still empty, the thread does nothing and loops back to read again. A parsed but unknown action still closes with no reply. I branch on the action rather than on cmdId because cmdId cannot tell "incomplete" apart from "unknown".

This only works if the next read's data is appended to what came before, not put in its place. I still need to check how `receive` is built across loop passes, and that the action field gets reset between parses. I should also confirm there is a socket timeout, so that a client that never sends a complete message does not hold the thread open. A test should send one message in two writes and expect a reply. It should also confirm that a complete message with an unknown action still closes with no reply.